Every activity is built on a base class whose lifecycle hooks carry an odd "Zs" infix: setZsLayoutId, initViewZs and initZsData. MainActivity also has a private helper, hideZsFragment. The infix means nothing to anyone reading the code. It makes the hooks harder to find and to remember, and it adds noise to every screen. The hooks should have plain, conventional names that say what they do: supply the layout id, set up the views, load the data. Behaviour must stay exactly as it is, and every activity and every comment should agree on the new names.

BaseActivity.onCreate calls super.onCreate, passes setZsLayoutId() to setContentView, then calls initViewZs(savedInstanceState) and finally initZsData(). All three are abstract, so every subclass overrides them. MainActivity does its real work in initViewZs: it records loadTime, prepares homeFragment before setDefaultFragment dereferences it with !!, and wires the tab clicks. Each tab handler begins a FragmentTransaction, calls the private hideZsFragment on it, and then calls updateDefault. hideZsFragment hides each tab fragment that is non-null. Fragments that are still null were never added, so they are skipped.

The problem is only naming. The "Zs" infix carries no meaning I can find, and it appears in the overrides and also in KDoc, such as the note on onCreate about fragments "made anew in initViewZs". I am renaming the three hooks to setLayoutId, initView and initData, which describe their roles. The private helper becomes hideFragments, because it hides every tab fragment, not just one.

I considered keeping the old names as deprecated wrappers, but BaseActivity's hooks are abstract and every override sits inside the app. A bridge would only keep the noise alive. A straight rename in one pass is cleaner. It has to happen everywhere at once, though. Any subclass still overriding initViewZs or initZsData with the override modifier would fail to compile, because nothing in the base would match. That helps here: the compiler will name every activity I miss, including ATMineActivity, ATMortgageActivity, ATExchangeRateActivity, ATSelectCityActivity and the rest. The BaseActivity doc comment also needs to describe the new order: setLayoutId, then initView, then initData.

The main edge case is a name clash. FragmentActivity might already declare a member called initView or initData, and then the override would bind to the wrong thing or fail. I expect it does not, but I should check. I also need to look for reflection, proguard rules or string references to the old names elsewhere in the project. Inside MainActivity, the explanatory comments stay as they are apart from the renamed method. They cover hiding before showing, and updateDefault running before the selected tab applies its style, or that style would be overwritten. The call order inside each tab handler must not change.

Since behaviour is meant to stay the same, a test should pin down that order. For a minimal BaseActivity subclass, onCreate should set the layout returned by setLayoutId and then call initView with the saved-state bundle before initData. For MainActivity, tapping each tab should leave only that tab's fragment visible. A successful build across all the activities is itself the first check.